When the warning dialog is cancelled on the apply detail screen, the app opens the payment order screen. If the screen was opened with a person who has no phone or building ID, as with a person that came from a notice, the payment screen gets empty values. It should use the audit reply's phone and building instead.

Today `onCancel` takes the user ID from the audit reply, `resp` or else `activity.applyDetail`. It takes cellphone and building ID from `activity.person` whenever that person exists, and uses the reply's values only when `person` is null. A person object can exist and still lack these fields, probably when the detail screen is reached from a notice. In that case `PayOrderActivity.launch` receives null for the phone or building even though the reply has them.

I'll choose per field. I use the person's cellphone when the person exists and the value is non-null, otherwise `detail.getCellphone()`, and I do the same for the building ID. I keep preferring the person because that is the stated intent. Only a missing value falls back to the reply. The comment gets updated to match. A test should open the detail screen with a person that has no phone or building. It should then cancel the warning and check the extras in the started payment intent.